The binding classes extend a base type with the unclear name androidx.databinding.t_2, and their constructors pass their arguments as (count, root, component). Across the bindings, ItemClickCallback is imported from several different packages. The bindings should extend the standard ViewDataBinding with its usual constructor argument order, and should all use one ItemClickCallback, so the code compiles against the real data-binding library.

ProfileFormBinding currently extends androidx.databinding.t_2 and calls super(22, _root, _bindingComponent). It imports ItemClickCallback from app.common. Its sibling bindings have the same problem. They import the callback from app.common, listener or callback, so the one interface lives in several unrelated packages. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. That means switching the superclass also means reordering the arguments to (_bindingComponent, _root, 22). The value 22 itself stays the same.

I'm making the same change in every binding and not adding a shim class named t_2. A shim would keep the unclear name alive, and each file would still need its argument order checked. Every binding moves to app.callback.ItemClickCallback. I still need to check that this interface exists there and that the old ones can be removed or redirected. Callers that assign mListener also probably need their import updated. A test should inflate these bindings and confirm they build against the real library. It should also check that the field count passed in matches each layout's observed field count, since a wrong number can cause trouble only when the binding runs.